The upload-progress message in the photo upload callback is held in a local variable named `msg2`. That name says nothing about what the message is for. It should say it carries upload progress so the callback reads clearly, and behaviour must stay exactly the same.

In the upload-completion branch of the async callback, after `mCurrentIndex` is incremented, a `Message` is built. Its arg1 is the current index, its arg2 is `mDataList.size()`, and its what is `FragmentGrow.MSG_UPLOAD_DATA`. It is sent through `FragmentGrow.getInstance().mHandler`, and then `uploadImageContent()` continues with the next item. The variable is called `msg2`, and the "2" suggests some earlier message in the method. The comment above it has to explain what it is. I want the name to carry that meaning, so I'll rename it `progressMsg`.

This is a local rename only. The fields, their values, the handler target and the call order all stay the same, so nothing outside this block needs to change. I could also switch to `Message.obtain` or `mHandler.obtainMessage`, but that changes how the message is allocated, so I'll leave it out to keep behaviour identical. There is no new logic to test. A check that the handler still receives `MSG_UPLOAD_DATA` with the index and total would confirm nothing regressed.